The package list that ReactProvider builds for the React host delegate is typed against an opaque element type, `j_2`, imported from `s4`, instead of React Native's own package interface. A reader cannot tell what the list holds, and the list is tied to that unclear type rather than to the public React Native API the host delegate works with. The list should be declared in terms of React Native's package type, so the code reads plainly and stays compatible with the framework. The package order and the packages appended after the list must not change.

In the kind that sets up the React host, ReactProvider builds an ArrayList of packages from a fixed listOf call with about two dozen entries: AppPackage, several ReactModulePackage, LibraryPackage and PackageFactory instances, NitroIapPackage, ReanimatedPackage, SvgPackage, CameraPackage, WorkletsPackage and others. It then appends ChannelPackage and ReactPackageFactory instances. The comment says the packages reach the host delegate in list order, followed by the appended ones. The element type is `s4.j_2`, which is unclear. The list feeds React Native's host delegate, and these classes are React packages, so the honest type is `com.facebook.react.ReactPackage`.

I'll import ReactPackage, drop the `s4.j_2` import, and change the generic argument in the ArrayList declaration, its constructor and the listOf call. Every entry stays in the same order, and the appended adds stay as they are, so what the delegate receives in practice is unchanged. I won't cast each element or keep `j_2` behind an alias. Either would keep the unclear type alive, and the delegate API already speaks ReactPackage.

This compiles only if every class in the list and every appended class actually implements ReactPackage. In-project classes such as ReactModulePackage, LibraryPackage, PackageFactory, ChannelPackage and ReactPackageFactory probably still declare `j_2` as their supertype, so they need a look and likely their own updates in other files. Whatever consumes `arrayList` further down should also be checked, to confirm it expects a list of ReactPackage. A test should build the host through this kind and assert that the package list keeps its exact order and count, with the appended packages at the end. That pins down that changing the type does not reorder or drop any registration.